The report item renderers refer to the bordered-text export graphics and the aligned export graphics through package names that differ from file to file: bordered, border, cell, pdf, textexport, aligned, align, mail, layout, grid, app.aligned. They should all point at one home, hwp for BorderedGraphics and hwpml for AlignedExportGraphics2D. That way every item sees the same export types and the build resolves them the same way everywhere.

Today CircleItem tests the Graphics2D it is given with fully qualified names, bordered.BorderedGraphics and aligned.AlignedExportGraphics2D. For the aligned case it also casts to that type and builds the ellipse geometry from the start point, offsets and pageMag_f. The sibling item classes name these same two classes through many other packages. An instanceof check against a class from the wrong package simply never matches, so the ellipse would fall through to another branch or not be exported at all. Everything has to agree on hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D.

In this file I only change the qualified names in the instanceof checks, the declared variable type and the cast. The branch order and the geometry math stay as they are. I keep the fully qualified style and don't add imports, so that graphics.RecordingGraphics and report.render.RecordingGraphics, which are listed next to each other, stay unambiguous. The other items need the same rename in their imports and inline checks. Any leftover reference to an old package still needs a search. A test should hand a CircleItem an hwp.BorderedGraphics and an hwpml.AlignedExportGraphics2D and check that each reaches its intended branch.